The user text message holder looks up its resources through several separate id holder classes, one each for animations, colours, dimensions, strings and view ids. Sibling holders use different holder classes for the same kind of resource. Some of its feature checks and the single-emotion count also call entry points that differ from what related holders use. This makes the holders hard to keep consistent, and references drift as resources and switches move. The holder should resolve every resource through the project's standard generated resource class, and read each switch from the class that owns it. Rendering and behaviour must not change.

Right now the holder gets its resource ids from a set of small holder classes: AnimIds for the no-animation transition, ColorIds for the blue link colour and the level-2 base colour, DimenIds for chat_item_max_width and the bubble padding, StringIds for the announcement, accessibility and fold labels, and ViewIds for every findViewById, getTag and click-id comparison. The related holders use their own variants, such as ViewIds2, ColorIds2 and DimenRes3, and those reach the same resource names through different classes. Each id has more than one place it can come from, and nothing guarantees that they agree.

I'm going to point every reference at R: R.id, R.string, R.color, R.dimen and R.anim. The sibling holders are moving the same way, so afterwards they all name the same constants. I could keep the holder classes and just unify them, but then there would still be an extra layer that has to be regenerated whenever resources change. R already is the source of truth. The five holder imports go away in this file, and probably in the other files too. Whether the holder classes can then be deleted needs a look across the rest of the project.

The switches need the same attention. Five switches move to other owners. The rich-link flag and the wiki-words stats flag now come from FeatureSwitch2, and so does the account-feature check in the long-click listener, both where it gates showPopupMenu and where it sets the return value. The auto-width flag moves to FeatureFlags4, and the visual-upgrade check in the max-width calculation moves to AbTestFlags. The fixed-max-width and translate-hidden flags stay on FeatureSwitches2, so that import stays. The FeatureSwitches import also stays in the import list. The fields are still final and are still read once at construction, so the comment about switches only affecting holders created later remains accurate. EmotionUtils.getEmotionCount becomes countEmotions, the name the RV holder uses as well. The comparison against 1 for a single large emotion is unchanged.

There is one edge case to watch with R.id. In a library module those constants may not be compile-time constants. The svr button listener compares clicked.getId() against check_answer, feedback and create_ticket with an if/else chain, and it reads R.id.item_message_data from the root tag. Neither needs constant values, so both keep working. I must not turn that chain into a switch. The foldView.setText ternary passes a string resource int, and with R.string it still resolves to the resource overload.

Everything else stays the same. The max-width logic still returns the full dimension when fixedMaxWidth is set. Otherwise it subtracts im_chat_bubble_horizontal_padding_v3 only when sendLocked and the visual upgrade are both true. The link-card min width is still the inner dimension plus 24dp when a link card is present, and 0 otherwise. The other holders need the matching edits, and I should check whether any other callers of getEmotionCount or countEmoji are left.

A test should pin down that initViews still finds chatting_content_tv, the translate view and ll_container, and still falls back to contentLayout when ll_container is missing and contentLayout is a LinearLayout. It should check that the svr listener dispatches each of the three buttons correctly and ignores clicks whose root tag is not a Message. It should check that getMaxWidth gives the same values for every combination of fixedMaxWidth, sendLocked and the visual-upgrade switch. Finally, it should check that a single emotion gets the 48dp centred square while several emotions keep the default minimum sizes.